RemoteMemo, the class that holds a memo as the server returns it, does not fit the rest of the sync code. It refers to a creator type, an "empty list" singleton and an equality helper that probably do not resolve in this project. It uses MemoVisibility without importing it from the data model package, and its attachment list is untyped. The sync manager and the account profile handling need RemoteMemo to build, carry the real user model as its creator, and expose typed attachments. Its constructors, copy, equals and hashCode should keep behaving exactly as they do now.

RemoteMemo is a plain Java value class with two constructors. The first takes a defaultsMask and substitutes null or an empty list for location, creator, parent, reactions and relations when particular bits are set. The second stores every argument as passed. A static copy method also uses a mask to choose between the old field and a new value. For the creator it pulls in a MemoCreator type, for the empty defaults a NoItems.INSTANCE, and for field comparison ObjectHelpers.areEqual. MemoVisibility is used in fields and signatures without being imported. I cannot match these names to anything the Kotlin side works with, so they probably do not resolve.

The Kotlin code that consumes this class settles which types are expected. The sync manager now rewrites a pushed reply through RemoteMemo.copy(changed, newRemoteId, null, memo.archived, null, 0x202). AccountStore.saveProfile takes a User, so the memo's creator should be that same User type and not a separate creator model. The attachment upload path works in remote id strings, and typing resources as List<RemoteAttachment> in the field, in both constructors and in copy lets Kotlin callers read them without casts. I leave reactions and relations untyped because nothing here depends on their element types.

For the defaults I use Kotlin's EmptyList.INSTANCE, and for equality Intrinsics.areEqual. Both come from the Kotlin runtime the app already ships. I could write a small local equality helper, or use java.util.Collections.emptyList(). But the class sits next to Kotlin data classes, and matching their runtime keeps equality behaving the same on both sides. Intrinsics.areEqual is, I believe, null-tolerant in the same way the old helper is described, so the equals documentation needs only the helper name changed. MemoVisibility gets an explicit import from com.raldevex.memoctrl.data.model alongside MemoLocation.

Some behaviour must not drift. The mask checks stay as they are: 0x200 still nulls the creator in the masked constructor, 0x100 the location, 0x800 the parent, and 0x1000 and 0x2000 the reactions and relations. Bits that are not tested still pass their arguments through. In copy, 0x200 keeps the old creator, so the sync manager's call keeps the server's creator while taking the new remote id and the local archived flag. hashCode already guards a null creator and dereferences resources directly, so resources must still never be null. visibility still compares by reference.

One point needs checking. An empty default is an EmptyList, while a memo built from parsed JSON probably holds an empty ArrayList. I expect Kotlin's EmptyList to compare equal to any empty List, and an empty ArrayList to equal it in turn, but I want to confirm that so defaulted and parsed memos with no reactions still compare equal. The hash codes should also match, since both are empty lists. Outside this class, every Java or Kotlin caller that builds a RemoteMemo with a MemoCreator has to pass a User instead. The mapping from the API response to this class probably needs a look too.

A test should build memos with the masked constructor using 0x200, 0x1000 and 0x2000 and check that creator is null and that reactions and relations are empty. Such a memo should equal, and hash the same as, one built directly with nulls and empty ArrayLists. Another test calls copy with mask 0x202 and asserts that remoteId and archived take the new values while content and creator keep the originals. A last test compares two memos whose creators are distinct but equal User instances and expects them to be equal.